In the special-topic (Zhuanti) list, tapping a card often opens the wrong article. It depends on how many cards were tapped earlier, and it can skip "yinshi" entries. Each card should open the item it shows, every time, in any order.

Right now the card's click listener keeps a running counter, inclick. On every tap it bumps the counter and re-parses mArrListBeen_new at inclick-1 into setText. If that entry's stype is "yinshi", it parses the next entry instead. So the target depends on how many taps came before, not on which card was tapped. Tapping cards out of order, tapping the same card twice, or scrolling back opens the wrong detail. It can also run past the end of the list.

The recommend (tuijianpu) listener further down already solves this by capturing setText into a final cardBean at bind time. I'll move that capture up so it happens before the card listener, and both listeners share it. In onClick I'll just assign setText = cardBean. The existing branching on empty url_view and edition "250" can then run on the card's own bean. A test should tap cards out of order and repeatedly, and check that each opens its own URL.